The download tests build their own copy of the "Night Chase" details screen: a one-file video assembled in code and serialized with Gson, plus a private helper that taps the first row of the file list. The details tests already define the same video as a fixture and have their own way of tapping a file. Two fixtures for one screen can drift apart without anyone noticing. Both test classes should open the details screen from the same data and tap file controls the same way. The stale placeholder comment on the download data class should also describe what the class holds.

Right now `DownloadTest.details(subscriber)` saves the subscription preference and then builds a `HomeDataNew.Data` by hand. It has id "101", title "Night Chase", and a single file with premium "0" whose `srchevc` is the test's `url` field. It turns that into JSON with Gson, starts `SMLTVideoDetailsMBaseActivity` with it, and idles the main looper. Its `tap` helper takes child 0 of `rvUrlList`, finds a button by id, clicks it, and idles again. `DetailsTest` has its own `NIGHT_CHASE` JSON string with two files: a free one at the `/video/101/1.mp4` path and a premium one at `/video/101/2.mp4`. It also has private `open` and `tapFile` helpers, and `tapFile` only ever clicks `btnPlay`. So the same video is described twice, in two different ways.

I want one description. The simplest way is to make `DetailsTest.open` and `DetailsTest.tapFile` package-visible and have `DownloadTest` call them with `DetailsTest.NIGHT_CHASE`. I could instead move the fixture into `TestSupport`. But `NIGHT_CHASE` belongs naturally to the details tests, and `DetailsTest` already points at `DownloadTest.freeFilePlaysItsUrl` for the free file's play control, so the two classes already know about each other. Keeping the Gson path in `DownloadTest` and deleting the string instead would push the details tests onto model classes they do not need.

`tapFile` has to become general enough for both uses. I will add a control-id parameter so it can press either `btnPlay` or `btnDownload`. It should also idle the main looper after the click, the way the old `tap` did. Download relies on that idle: the confirmation dialog must exist before `ShadowAlertDialog.getLatestAlertDialog()` is read, and the "Already Downloaded." toast must be posted before it is checked. For the premium-payment test in `DetailsTest`, an extra idle before reading the next started activity should be harmless. Finding the row with `findViewHolderForAdapterPosition` is more exact than `getChildAt(0)`, and it is what `tapFile` already uses. The only existing caller, `premiumFileAsksAnUnsubscribedUserToPay`, will pass position 1 and `R.id.btnPlay`.

There are edge cases. The download tests now see a video with two files, not one. Every download call must therefore target position 0, the free file, so the new premium row changes nothing. `freeFilePlaysItsUrl` asserts that the player's URI equals `url`, and the download test compares the saved file with the bytes at `url`. I need to confirm that `url` in `DownloadTest` is the same `/video/101/1.mp4` address that `NIGHT_CHASE` lists first. It probably is, but a mismatch would fail quietly as an assertion difference. The downloads list expects "Night Chase — 100 %", so `NIGHT_CHASE` also has to carry that title. `open` builds its intent without naming the activity class, which is probably fine because Robolectric's `buildActivity` supplies the component. Since `details` no longer throws, its `throws Exception` can go.

Several other things follow. The imports for `RecyclerView`, `Gson`, `Collections` and `HomeDataNew` become unused in `DownloadTest`. The `details` comment should now say the first file is free rather than that there is one file. `DownloadData` still carries a placeholder comment from before the download work. It should now say that it holds the video and the one file a download is requested for.

No new test is needed. What has to keep holding is that the existing assertions still pass against the shared fixture: a subscriber's download saves bytes identical to the served file and is listed at 100 %, a second tap reports "Already Downloaded.", a non-subscriber's download opens `SMLTMPaymentActivity`, the free file plays its own URL, and the premium file at position 1 still asks an unsubscribed user to pay.